The click dispatch in the binding classes, such as the withdraw screen and the cart total bar, is harder to read than it needs to be. Each case declares a boolean with an unclear name, sets it to false, and then reassigns it to the null check result. Simplify these handlers so the null check reads directly, without changing what happens when a view is clicked.

Today each case in the click dispatch, case 2 calling navigateToRecords and case 1 calling placeholder, does the same thing. It copies mClickHandler into a local clickHandler so a concurrent setClickHandler(null) cannot slip in between the check and the call. It then declares clickHandlerJavaLangObjectNull, sets it to false, and reassigns it to whether clickHandler is not null before branching on it. The flag is only read once, right after it is written, so it adds nothing except noise and a name that is unclear.

I plan to test clickHandler != null directly in the if. I will keep the local copy, because dropping it and reading mClickHandler twice would undo the protection against a concurrent null that the existing comment describes. The same pattern appears in the cart binding for submitOrder and toggleSelectAll, so I will clean up both places the same way. Other binding classes may repeat it as well and still need a look. Behaviour should not change. A test should check that each source id calls the right handler method and that a click with no handler set does nothing and does not throw.